When an interstitial load is retried before an earlier attempt's timeout fires, that old timeout can still fire and cut the new attempt short or mark it timed out. Each load attempt should get its own full timeout window, unaffected by earlier attempts.

Right now every load creates a fresh local Handler on the main looper and posts a NormalInterstitialTimeoutTask with AdConstants.TIMEOUT_MILLIS. Because the handler is local, nothing keeps a reference to the earlier posts. A timeout from a previous attempt stays queued and fires partway through the next attempt. isTimeOut is reset before the post, but loadFinished is not reset here. So state from the last attempt can also leak into the new one, depending on how the timeout task reads it, which I still need to check.

I'll keep one mainHandler as a field. At the start of each attempt I call removeCallbacksAndMessages(null) and then post the new timeout. Passing null clears everything on that handler, not just timeouts. That seems fine as long as this handler is only used for timeouts, which I should confirm. I also reset loadFinished alongside isTimeOut. A test should start a load, start a second one before the first timeout elapses, and check that only one timeout fires, a full TIMEOUT_MILLIS after the second start.